The banner path that starts from getBannerAdsDetailDto has its own loaded callback and its own AdMob ad listener. Other banner paths already share common ones, so this path duplicates code. Its loaded and failed outcomes should go through the same shared AdMob banner listener and the shared loaded task, so every banner path reports results the same way and there is less to keep in step.

Today BannerDetailCallback creates one AdView for the AdMob AdsDetail and attaches a paid-event handler. It fills two holders: one with a DetailLoadedCallback, the other with an AdsBannerLoadFailAction. It then hands both holders, plus the controller, to a BidAdListener. BannerDtoCallback is moving to a shared AdMobBannerListener, and AdLoadedTask now takes an AdsListener. That leaves DetailLoadedCallback and BidAdListener as probably redundant twins. I want this class on the shared pieces too. I will build an AdLoadedTask with the same arguments the old loaded callback took: activity, controller, detail, view, listener and both screen strings. The AdMobBannerListener takes no controller, so I drop that argument there. The controller still reaches AdLoadedTask, so the loaded side keeps what it needs. I also update the class comment to name the new holders' contents.

I am keeping the holder pattern rather than passing lambdas directly, because the shared listener is built around holders. BannerDtoCallback uses it with an empty error holder, so the listener must tolerate a null value. Here both holders are filled, so a failure should still reach AdsBannerLoadFailAction. The null-detail branch stays as it is: no request, no listener reply, and loading is set to false. I still need to check that the listener passed in has the AdsListener type that AdLoadedTask now expects. A test should confirm two things: a successful load runs AdLoadedTask exactly once, and a failed load runs AdsBannerLoadFailAction and reaches the listener's failure callback.